Every download unit built on HRBaseDownloadUnit repeats the same block after building its web service call. The block executes the call, marks the job as changed, and writes the JSON payload when the job keeps one. The copies are the same in every unit, including HRduERMGetStampsAbs, so a fix to how payloads are written or errors recorded has to be made in each one. That shared behaviour should live in one place so it stays consistent across units.

In HRduERMGetStampsAbs the code builds an HRwsERMGetStamps with the app id and range and adds the range parameter injector. It then calls ws.execute(errorInfo), sets the info on the job and flags it as changed. If job.shouldWritePayload() is true, it casts the response to ZWebServiceResponseJSON and writes its payload. A JSONException goes into errorInfo and is logged. The same sequence sits in the HTR, HRW, HCF and HUT units, and it differs only in how the ws is constructed and which parameter injector it adds. Since they all extend HRBaseDownloadUnit, I'll put a protected writeWsPayload(context, job, ws, errorInfo) there that takes an HRWebServiceClient. A static utility would also work, but the base class already carries the units' shared setup.

Each unit keeps its own construction and injector choice, then calls the helper. The Logger, ZWebServiceResponseJSON and JSONException imports move from the units to the base class. The order has to stay the same: execute, then setInfo and setHasChanges(true) whether the call succeeded or not, then the conditional write. The unchecked cast stays as it was. I need to check that each ws type really is an HRWebServiceClient. A test should confirm that the payload is written only when shouldWritePayload is true and that a JSONException ends up in errorInfo.